Stopping a file system watcher leaves its directory registrations alive with the watch service. The service keeps watching those directories and keeps delivering events for them, so resources leak over repeated start/stop cycles. Stopping a watcher should release its registrations. A directory still observed by another watcher must keep working.

When stop runs today, it sets mHasBeenStopped and removes the watcher from the notification system, but the WatchKeys in mWatchKeyToSubPathMap are never cancelled. I want stop to cancel them. The complication is that registering the same directory twice with one WatchService probably returns the same key, so watchers on one directory share it. Blindly cancelling would break a watcher that is still active. So I cancel only keys that no remaining watcher maps. The check runs after removeFileSytemWatcher, so the stopping watcher itself is no longer counted. For this I need a method on the notification system that iterates mWatchers under its lock and asks each watcher for its sub-path for a key. It relies on getSubPathForKey returning null for unknown keys, which I still need to confirm.

The map is read from the stopping thread while a registration walk may still be inserting into it. A HashMap is unsafe for that, so I switch it to a ConcurrentHashMap, whose weakly consistent iteration tolerates concurrent puts. A key added after the loop passes it can still slip through uncancelled, and that deserves a look. Tests should cover three cases. Stopping one watcher invalidates its keys. Two watchers share a directory, one is stopped, and the other still receives events. Stopping during a walk does not throw.